The Morphia query code in the Mongo DAOs carries needless casts: the avenue-page lookup casts its query chain back to a Query, and the spammer lookup casts each criteria to Criteria. This clutters the code and pulls in imports just for the casts. The queries should read as plain fluent chains, with the same results as now.

In AvenuePageDaoImpl the lookup builds a query on AvenuePage with field("version").greaterThan(0). It wraps that part in a cast to Query<AvenuePage> before calling order("-version") and asList(). The cast is the only reason the Query import is there. The Morphia fluent API probably already hands back a query type that offers order directly, so I can drop the cast, chain straight through, and remove the import. The logic stays the same: versions greater than 0, highest version first, first element taken when the list is non-null and non-empty, and the MongoException handling around it.

SpammerDaoImpl has the same pattern. It casts each criteria("expiredTime") result to Criteria inside query.or. Those casts and the Criteria import go too, and the Query import stays because it is still used there. I still need to check that the Morphia version on the classpath types these returns so both files compile without the casts. A test should pin down that the highest positive-version page is returned, that pages at version 0 or below are ignored, and that spammers whose expiredTime is at or after the given time, or at or below 0, are still matched.